The engine's ASN.1 and X.509 classes are compiled against a repackaged copy of the crypto library under the com.owca namespace rather than the standard Bouncy Castle packages. That keeps the engine from being used alongside ordinary Bouncy Castle types, and it blocks new work such as PKCS#7 signed-data support that relies on Bouncy Castle's CMS classes. The engine should build and run directly against Bouncy Castle.

This x509 class imports its ASN.1 building blocks (ASN1Sequence, ASN1TaggedObject, DERBitString, DERInteger, DEROctetString and the rest), plus BigIntegers, from com.owca.asn1 and com.owca.util. The same com.owca prefix appears across the bean classes, the other x509 classes and the SDK utility, so the engine is tied to that namespace throughout. The PKCS#7 code I am adding needs org.bouncycastle.asn1.cms and related types. Mixing the two namespaces would mean ASN1Encodable from one cannot be passed where the other's is expected, so a partial move is not workable. The whole codebase has to move at once.

The change itself is mechanical. Every com.owca import becomes the matching org.bouncycastle one, with class names unchanged, and no method bodies are touched. The risk is API drift. DERInteger is deprecated in newer Bouncy Castle releases and may be missing from some, so the Bouncy Castle version we depend on needs checking, and the build dependency has to be updated to match. I also want to search for any remaining com.owca references outside the files I edit. A round-trip test that encodes and then parses the existing SM2 structures, comparing bytes with output from the current build, would confirm the encodings have not changed.